The ad strategy factory no longer matches the APIs it depends on. The loader caches and the event reporter have been reshaped elsewhere in the project, but the factory still refers to the old type of the secondary loader manager. It passes the load count to the count-reporting call as a number, where the reporter now wants text. It also calls the tertiary manager's old registration method. The factory needs to work against the current APIs so the project builds, while loaders are still bound and load counts are still reported for every strategy branch.

The factory has four near-identical branches, one for each loader cache that `AdLoaderCache5` hands out: `obtainSecondary`, `obtainTertiary`, `obtainQuaternary` and `obtainPrimary`. Each branch logs the loader's source name and load count. It sets the session id on the position config from the manager's `getPositionKey`, reports the load count through `EventReporter3.reportWithCount` with a type code of 3, and binds the loader under the placement id. Then it sets the session id again. The logic is right. What is broken is the set of names and types these branches rely on.

There are three mismatches. First, the secondary branch stores the result of `obtainSecondary()` in a variable typed `AdLoaderManager`, and that type no longer fits. In the surrounding reshuffle the name `AdLoaderRegistry` now refers to what the secondary cache returns. `AdLoadManager`'s request-id registration has moved over to `AdLoaderCache3`, which fits this. Second, `reportWithCount` now takes its count as a string. `EcpmAdLoader` already reports `String.valueOf(adLoadResultContainers.size())` through `EventReporter3`, so the reporter side has moved to text values. Third, the tertiary manager, `AdLoaderManager2`, now exposes `addLoader` in place of `registerLoader`. The quaternary (`putLoader2` on `AdLoaderStore`) and primary (`putLoader4` on `AdLoaderCache4`) bind calls keep their names and types, so only their report calls need touching.

For the count, I'll convert at the call site with `String.valueOf(loader.getLoadCount())` in all four branches. I won't bring back a numeric overload on the reporter. The reporter change is deliberate, and other callers already convert before calling. A second overload would split the reporting API again. I also thought about pulling the four branches into one shared helper, since they differ only in which cache they use and its bind method. That is tempting, but the caches are unrelated types with different bind method names, so a helper would need an interface or a lambda. That is more than this fix needs. I'll keep the edit to the call sites and leave the structure alone.

On edge cases: `getLoadCount()` is probably a primitive int, so `String.valueOf` gives a plain decimal string and there is no null case. If it turns out to return a boxed Integer, a null would turn into the text "null" rather than throwing. That is worth a quick check on the loader. The log line still concatenates the raw count, which is unaffected. The order of operations stays the same in every branch: session id, report, bind, session id again. So the session id seen by the report is still the one taken before the loader is bound.

Other things still need a look. Callers elsewhere that use `reportWithCount` with an int probably need the same conversion. Any remaining use of `registerLoader` on `AdLoaderManager2` has to move to the new name. I should also confirm that `AdLoaderRegistry` really offers `getPositionKey` and `bindLoader` with the signatures the secondary branch uses. Other tertiary call sites, like the polling path in `AdLoaderChain`, have already been updated to the new `obtainLoader` arity.

A test should drive each of the four branches with a stub loader that has a known load count. It should check that the reporter receives the count as its decimal string along with type 3 and the right placement id. It should check that the loader ends up bound in the matching cache, which for the tertiary branch means through its renamed add method. Finally, it should check that the position config's session id equals the cache's position key for that placement after the branch runs.